The device configuration admin session can only be used remotely for the operations it already had. Clients also need to list and fetch controllers, locations and devices, look up devices by category, read a property value, walk the child and parent locations of a location, and set or delete location and controller metadata. Today the remote stub does not carry these operations, so a client going through the stub cannot reach them. All of these should work the same from a remote client as from a local one, with the server's exceptions coming back to the caller.

The stub already implements the earlier DeviceConfigAdmin operations, each with its own long body: a local-servant branch that copies arguments and calls the servant directly, and a remote branch that writes arguments to a request stream, invokes, and reads the reply. The bean is gaining getController, getAllController, getDCLocation, getAllLocation and friends that build ControllerBase, LocationBase and DeviceBase objects from the controller, location and device admin sessions. The EJS wrapper gains matching methods at the next indices, starting at 16. Until the stub implements the same fourteen operations, remote clients have no path to them, and the stub will not satisfy the interface.

Copying the existing per-method body fourteen more times would add many near-identical lines to an already very long file. Instead I want one private helper, _call, that takes the operation name, the parameter types, the arguments and the result type, and a thin _callRemote for the operations whose signatures declare only RemoteException. Each public method then becomes a single line that casts the result. The price is reflection in the local branch: DeviceConfigAdmin.class.getMethod(op, types) must find the exact signature, so every types array has to match the interface. That is easy to get wrong, and a test should call every operation through the local path.

In the local branch, if _servant_preinvoke returns null I retry through _call, as the existing methods retry. Arguments go through Util.copyObjects and the result through Util.copyObject, so the caller and the servant never share mutable objects such as the metadata HashMap. An InvocationTargetException is unwrapped and its cause is copied. If the cause is an Exception it is rethrown as is; otherwise it goes through Util.wrapException. _servant_postinvoke runs in a finally block.

In the remote branch, each argument is written in order. The only primitive among the new parameters is the boolean flag of getAllChildAndParentLocation, so that one goes through write_boolean and everything else through write_value with its declared type. Strings and HashMap are Serializable, so the cast holds. A void result returns null without reading. On ApplicationException I read the repository id and, if it is the one the helper expects for java.lang.Exception, read and throw that value; any other id becomes UnexpectedException. RemarshalException retries, SystemException goes through Util.mapSystemException, and the reply is always released. A test should check that the id matches what the server side actually writes for an Exception, otherwise checked server errors will arrive as UnexpectedException.

_callRemote rethrows RemoteException and RuntimeException unchanged and wraps any other checked exception in UnexpectedException, so setLocationMetaData, setControllerMetaData, getPropertiesKeyValue, the two delete methods and getAllChildAndParentLocation keep their narrower throws clause. The getters declare Exception, and the proxy's throws clauses for those are widened to match. The stub needs imports for ControllerBase, DeviceBase and LocationBase from com.ibm.rfid.premises.api. Other generated pieces, such as the tie or skeleton that dispatches these names on the server, probably need the same operations and still need a look.

Tests should pin down, for both the local and the remote path: each getter returns the bean's objects, with their metadata intact; a checked exception thrown by the bean reaches the caller as itself on the Exception methods and as UnexpectedException on the RemoteException-only ones; the boolean flag is passed correctly; void operations return normally; and a caller that changes the HashMap it passed in after the call does not affect what the servant received.